In ViewProfileFragment, the local holding the profile header row is named `profileOjb`. That looks like a misspelling, and it says nothing about what the value is for. Rename it so it reads clearly as the header row added to the recycler list. Behavior must not change.

Right now the fragment adds the loaded detail to `profileDetails`. It then builds a `ModelProfile` with `isProfile = true`, `isLoadMore = false` and that detail, and keeps it in a local called `profileOjb`. After the Facebook provider check, it sets `isShowLinkAccountFb` to false on that object. It then adds the object to `profiles` ahead of the loading item. The name is the only problem: "Ojb" reads as a typo for "obj", and "obj" would not say anything anyway. What this value actually is, per the nearby comments, is the header row that stays first in the list after `setFirstData` removes the loading item.

I'm going with `profileRow` because it matches the recycler-row role. I'm not using something like `profileObj`, since that fixes the spelling but still carries no meaning. The variable is local, so only its three uses in this method need updating: the constructor assignment, the `isShowLinkAccountFb` write, and the `profiles.add` call. Nothing outside the method refers to it. No test is needed beyond a build and confirming that the header still appears first.